The photo picker's result handler is tangled up with unrelated jobs. The same class also accepts content inserted from a keyboard and dismisses some target, and it routes picker results through in-house callback and helper types. The dashboard and home screens are moving to standard AndroidX fragments and the standard picker contract, so the handler has to plug straight into that as the picker's result callback. Picking files from the dashboard, the home screen or the pages screen should keep working as it does now: the files are copied locally, loading is shown, and the import starts.

Today PickedUrisHandler implements three interfaces: ResultCallback, CommitContentListener and DismissCallback. Only handleResult does picker work. It switches on kind and casts target to DashboardFragment for kind 0, HomeFragment for kind 1, and PDFPagesActivity for anything else. dismissCallback casts target to DismissTarget. commitContent casts it to View and handles keyboard content. It requests permission on API 25+ when bit 0 of the flags is set, copies the bundle, and picks a builder type at API 31. So one object's target has to be a different type depending on which callback fires. That is fragile, and it has nothing to do with the photo picker.

The need comes from the fragments. DashboardFragment and HomeFragment now extend the AndroidX Fragment and use ActivityResultContracts. The thing registered for the pick result therefore has to be an ActivityResultCallback, not the in-house ResultCallback. I am making the handler implement only ActivityResultCallback and renaming handleResult to onActivityResult. The body keeps its dispatch on kind and its rule that an empty list does nothing. I am removing dismissCallback and commitContent outright and not porting them to AndroidX types. They do not belong to the picker. Keeping them would force target to stay castable to DismissTarget or View for callers that, I expect, now register through the standard APIs anyway. I still need to check every place that constructed this class for the dismiss or commit-content role and point it at something appropriate.

Copying each picked Uri currently goes through a helper with an unclear name, android.support.v4.media.session.a_2.K. It takes either fragment.k(), also unclear, or the activity. I am switching all three branches to PdfApplication.copyUriToCache. The fragment branches pass requireActivity(), which fits an AndroidX fragment. It also fails loudly if the fragment is detached, instead of handing a null context to the copy. PDFPagesActivity passes itself, as it does now. I need to confirm that copyUriToCache returns the same kind of path entry that the workers expect in pathFiles.

The home branch currently starts HomeSyncThread. HomeFragment now imports gallelio.UriImportThread, so kind 1 should start that thread with the same fragment, list and 0 argument. Its constructor probably declares IOException, so construction and start go inside a try/catch that prints the stack trace. showLoading is still called before the thread is built, the same order the other branches use, so the loading state is visible when the worker posts back. If construction throws, that loading state is never cleared here. I want to check how UriImportThread can fail and whether the fragment needs to hide loading in that case. The "Number of items selected" log line stays right after.

The class comment changes to describe only the picker callback and the casts onActivityResult makes. The kind 0 and other-kind branches keep their structure except for the copy call. The imports for Build, Bundle, Parcelable, View, ClipData and the compat and view-support helpers all go away.

A test should pin down that an empty list for each kind triggers no loading, no copy and no thread. For non-empty lists it should check that kind 0 and kind 1 call showLoading on their fragment before the import starts. Kind 1 should start a UriImportThread carrying one copied path per Uri. Any kind other than 0 or 1 should show loading through pageAdapter.activity. A last check is that the handler can be passed where an ActivityResultCallback is expected, to the picker registration in both fragments.